When the sleep detect service is lost partway through a night and the user then starts a new detection, the unfinished session is stored, but nothing checks that it is stored with the right length. A night that ran for two hours, backed up every ten minutes along the way, should be saved with an exit time about two hours after it began, not near the start and not at some unrelated moment. A wrong length corrupts the user's sleep history without any sign, so the test for storing an unfinished session should catch it.

The test anUnfinishedSessionContinuesOrIsStoredAsTheUserChooses starts monitoring, rebuilds the service, and checks that the session resumes with the same start time and UUID. It then rebuilds the service again, starts a NEW_DETECT, and checks only two things: the last "sleep" row carries the old UUID, and the preference UUID has changed. Because the session is stored right after it starts, its EXIT_TIME and ENTER_TIME are nearly equal. A broken duration would still pass.

To give the night a real length, I want the session to look two hours old. The machine clock can't be moved back. The reboot test is gaining a static helper, DetectRebootReceiverTest.age. It moves the last detect time back by the given amount, writes that start into the record backup file, and sets the file's modification time to match. I'll reuse it here so the aging logic lives in one place. I also idle the main looper for two hours so the service's periodic work, such as the ten-minute backups, probably runs in simulated time before the service is replaced. Since age now throws IOException, the test has to declare it.

The test should assert that EXIT_TIME minus the aged start is two hours, within one minute. A tolerance is needed because the exit may come from the last backup or from the clock as advanced by the looper, not an exact instant. One minute is tight enough to reject an exit near the start, and loose enough to absorb small scheduling drift.